On the onboarding-complete screen, the dashboard opens on its own after 2 seconds even if the user has left the app by then. This can pull the app back into the foreground unexpectedly. The automatic transition should only happen while this screen is actually visible.

Right now onCreate posts an anonymous block with a fresh Handler().postDelayed and a 2000 ms delay. The block builds the MainActivity intent, works out the finishedOnboardingWithAurora flag, starts the dashboard and calls finish(). Nothing keeps a reference to the handler or the block, so the pending callback can't be cancelled. If the user backgrounds the app inside those two seconds, startActivity still fires and the dashboard jumps up over whatever they switched to.

I'll make the Handler a field and keep the block as a Runnable field, openDashboard, built in onCreate where the intent extras are on hand. Then I'll post it in onResume and remove it in onPause. That ties the timer to visibility. When the user returns, the full 2 seconds starts again rather than resuming part-way, which is acceptable. Doing this in onStart/onStop would still run the block while the activity is only partly covered, so I'll use resume and pause. openDashboard has to be set before onResume runs, and it is, because onCreate always comes first. A test should pause the activity before 2 seconds pass and check that MainActivity does not start. It should then resume the activity and check that MainActivity starts about 2 seconds later, and that this screen finishes.